Mesh-class and shape codes are written as bare integers (1, 2, 3) across MaterialColors and nearby code. Readers have to remember what each number means, and a mismatch is easy to miss. Comparisons should read by meaning instead, with behavior unchanged.

In MaterialColors, the opaque flag passed to build comes from meshClass == 1. height() returns 1f unless the class is 3 or 2. For class 3 it scales heightSixteenths by 1/16. The comments already have to explain "classes 3 and 2", which shows the numbers carry no meaning of their own. I'm replacing them with the named MaterialClassifier constants OPAQUE, PARTIAL and TRANSLUCENT, which other code such as LodRenderer and BlockKeys also uses. Since MaterialTable implements MaterialClassifier, the names should be the same values as MaterialTable's. I still need to confirm that they are exactly 1, 3 and 2, or the behavior shifts.

A local enum would be cleaner, but classOf returns int and the codes are packed into tables. Plain int constants keep everything compatible. The comment that still says "mesh classes 3 and 2" should probably use the names too. A test should pin the result of height() for each class and check that the opaque flag is set only for OPAQUE.